The two lists filled by getActiveChannels in FinalSavedChart are named as if they hold conscious and unconscious gates. In fact they hold the first and second gate of each active channel taken from the channel CSV, and channelPairs joins them by index into "a-b" pairs. The misleading names invite someone to mix them up with the real conscious and unconscious gate lists nearby. Rename them so they say what they hold. Behaviour stays exactly the same.

Right now getActiveChannels walks csvList. When both gates of a row are active (the `one && two` check), it adds column 0 of that row to conciousActive and column 1 to unConciousActive. channelPairs then loops over conciousActive by index, takes the matching entry from unConciousActive, joins them with "-" into compltePair, and passes the result to AppConstant.removeDuplicates. Nothing about either list depends on whether a gate is conscious or unconscious. They are just the two ends of a channel. The names sit right next to conciousGates, unConciousGates, conciList and unconsiList, which really are split that way, so a reader could easily think these are the same kind of data.

I'm going with firstChannelGates and secondChannelGates because they describe position in the channel row, which is what the code relies on. I could have folded the two into a single list of pairs, but that would change the structure and how channelPairs indexes them. A rename is enough here and keeps the risk low. The local variables conc and unconc in channelPairs keep their old names for now. The ordering comment near setArrays mentions the old list names, so it has to change to match, and any other place in the file that touches these fields needs the same rename. I should search for remaining uses, including any outside this class, before I call it done.

A test should check that for a given set of active gates, compltePair comes out identical to before. That means the same order, the same "first-second" form, and duplicates still removed.